The Draw screen builds its list of saved works by calling utility helpers with single-letter names. Nobody can tell from reading it which folder is checked, how files are listed or how dates are formatted. I want this code to use clearly named utility calls that do the same job. It should still read the MyProduct folder, build one entry per file with its path, name and a yyyy/MM/dd date, and fill the list the same way.

Today the refresh in DrawFragment clears mWordBeans and checks the MyProduct folder with p.a(p.h(x.c() + "/MyProduct")). It then lists that folder through p.o with a new o() and false. For each file it adds an ImageTextBean with the path, the name and j0.b(lastModified, "yyyy/MM/dd"). From the call sites these are an existence check, a path-to-File conversion, a base files path, a directory listing and a millis-to-string formatter. The names themselves say nothing. I plan to use the readable utilcode entry points instead: FileUtils.isFileExists, FileUtils.getFileByPath, PathUtils.getFilesPathExternalFirst, FileUtils.listFilesInDir and TimeUtils.millis2String. The imports need to change to match.

The risky part is the listing. The current call passes an object whose role is unclear, and the new listFilesInDir(dir, false) call does not take it. If that object filters or orders the entries, the list contents or order may change, so I still need to check this. A test should cover three things. With files in MyProduct, each file should produce a bean whose image equals its path, with the right title and a yyyy/MM/dd date, and the list should become visible. An empty folder should leave mWordBeans empty. A missing folder should skip the listing.